The GridBag constraint builder, which turns a string like "gridx=11,gridy=12,ipadx=4,ipady=5" plus an anchor and insets into a GridBagConstraints, is a private method of VposUtility. Other Swing forms in the universal package need exactly the same helper, and today they would have to copy it. I want one shared version of this helper that every form in the package can reach. The behaviour must stay exactly as it is, so that VposUtility's layout does not change and the forms built from now on lay out the same way.

Right now VposUtility has its own private setGridContraints(String parametros, int anchor, Insets insets). It makes a fresh GridBagConstraints and sets weightx and weighty to 0. It sets the insets only when they are not null, and always sets the anchor. It then splits the parameter string on commas and splits each token at its first '='. It recognises gridx, gridy, ipadx, ipady, gridwidth, gridheight and fill as integers in an if/else chain, and weightx and weighty as doubles in separate ifs. Nothing in it touches the panel's state, so it is really a static utility living in the wrong place.

The Util class in ve.com.megasoft.universal.util is already imported into VposUtility, and it is becoming the shared home for the package's helpers. So I'm moving the method there as a public static with the same name, signature and body, Javadoc included. I considered a protected method on a common base class, but the forms don't all share one, and a plain static needs no inheritance. The other route, another copy in each form, is exactly what this is meant to avoid. In VposUtility I delete the private copy and add a static import of Util.setGridContraints. That way every existing call site compiles unchanged and I don't have to rewrite each one as Util.setGridContraints.

I'm keeping the parsing quirks as they are, since changing them would shift layouts. A token without '=' still gives indexOf -1, and substring(0, -1) throws. Unknown keys are still silently ignored. Leading spaces are not trimmed, so "gridx=1, gridy=2" leaves gridy unset, and non-numeric values still raise NumberFormatException. I also need to check that StringTokenizer, GridBagConstraints and Insets are still used elsewhere in VposUtility before I drop any imports. Leaving them unused would only cause a warning, but removing ones that are still needed would break compilation.

A small unit test on the shared method should pin down the behaviour. Given "gridx=11,gridy=13,gridwidth=2,gridheight=1,ipadx=5,ipady=6,weightx=0.5,weighty=0.9", an anchor such as WEST and some insets, every field should come out as given. With null insets, the default insets should stay in place. Keys that are left out should keep their GridBagConstraints defaults, including the weights, which are 0.